The invoice XML model has two misspelled methods, setAdditionalDocumentReferenceIist and setInvoiceLineIist. The first one is also misleading: it appends one reference, but it is named like a setter that replaces the list. Give both clear, correctly spelled names so callers read naturally.

Today setAdditionalDocumentReferenceIist takes a single AdditionalDocumentReference and appends it to additionalDocumentReferences. That list is initialised to an empty ArrayList. setInvoiceLineIist assigns the whole invoiceLines list. Both names carry "Iist", a capital I where an l belongs. For the references method, "set" wrongly suggests that a call replaces the list. The builder code relies on append behaviour: it can call the method twice to add the commercial invoice reference and then a delivery note or "DO" reference.

I rename the appender to addAdditionalDocumentReference, which keeps its semantics and describes them. I rename the other to setInvoiceLineList, because it really does replace the list. I don't change either behaviour, and I don't touch the fields or the @XmlElement annotations. JAXB binds through the annotated fields, so the marshalled XML should be unchanged. Every call site in the Invoice builder has to be renamed, and so do the "AdditionalDocumentReferenceIist" comments there. A test should marshal an invoice with two references and confirm that both AdditionalDocumentReference elements appear.